In the notification list, the divider line under the very last notification sometimes shows and sometimes does not, depending on how the row was used before. The last row should never show a divider, in the same way the last row of each date group already has none.

In invalidateConvertView the divider visibility is set only when a next item exists. If the item at mPosition + 1 has object type 0, which the comment describes as a date title, viewLine is hidden; otherwise it is shown. For the final position, nothing is done at all. Holders are recycled, so a view that last rendered a middle row with a visible line keeps that line when it is bound to the final row. That is why the last row is inconsistent.

The fix is to add an else branch that calls ViewUtil.goneView(viewLine) when mPosition is the last index, and to update the comment to match. I keep it as an explicit else rather than folding it into one boolean, because it reads the same way as the existing branches. A test should bind a holder to a middle row first, then rebind it to the last row, and confirm the divider is gone. It should also check that rows before a date title and rows before another notification still hide and show the line as they do now.